LevelPanel's method names no longer match the names used elsewhere in the project. The project is moving to a consistent naming scheme. In it, the tutorial dialog exposes its page setup and its display call under different names, and panels that take a game screen or a level use short setter names. LevelPanel needs to follow the same vocabulary so it keeps compiling against the renamed dialog. Its callers should see one consistent API. Behavior must not change: the tutorial still opens on tap only after a screen is set, and level text still updates the same way.

LevelPanel shows level and combo text. On a tap it builds a HowToPlayDialog once, from the stage size and gameScreen, fills it with three localized descriptions and three Textures pages, and adds it to the stage. Later taps reuse the dialog after calling Z0(true). Today it configures the dialog through setPages and displays it with show. It exposes setGameScreen and updateLevel to its owner. The dialog's API is being renamed to addSteps and open. The surrounding code is settling on terser names: setScreen for injecting the GameScreen2 and setLevel for the level label. So the panel has to follow both renames.

I am keeping this a pure rename. The argument order to the dialog stays the same: three strings, then three page textures. The null check that builds the dialog once and the Z0(true) reset on reuse stay untouched. The level label formatting and the layout measurement after it stay as they are. The class comment names the method that enables the tutorial, so it must change to setScreen too, or it will point at something that no longer exists. I don't keep forwarding aliases under the old names. A mixed vocabulary is exactly what this cleanup removes.

Every caller of setGameScreen and updateLevel still needs a look and an update, probably in GameScreen2 or whatever wires up the board panel. I also need to confirm that HowToPlayDialog really has addSteps and open with matching signatures. A test should check three things. A tap before setScreen does not open the tutorial. A first tap after setScreen builds the dialog and opens it. A second tap reuses the same instance. setLevel should also produce the same formatted label as before.